The reminder tests reset global state piecemeal: WorkManager is reset in setUp and Koin is stopped in tearDown, each handled separately in this class. Per-test cleanup should go through one shared reset, so tests stay isolated and no test leaks state into the next.

Right now UsageRemindersTest calls AppStart.resetWorkManager() at the start of each test and stopKoin() afterwards, with a comment saying MyApp starts Koin again for the next test's application. That spreads knowledge of the app's global singletons across the test. If AppStart gains another piece of static state, this test would have to learn about it too, and forgetting it would leak state between Robolectric application instances. I'd rather have the test call a single AppStart.reset() in tearDown that is expected to cover both WorkManager and Koin. I still need to check that it really does both, and in a safe order.

Moving the WorkManager reset from before to after each test assumes it starts clean the first time, which is probably true because nothing has initialised it yet in a fresh run. The static MainActivity intent flags and the notification permission grant stay in setUp. The stopKoin import then has no use and goes. The tests themselves should still show that each runWorker call sees fresh WorkManager and Koin state.